Tapping either tab in the speak screen (the "my posts" / "my replies" toggle) crashes the app. The click handler tries to set the tab text colours from empty colour strings, which cannot be parsed. Switching tabs should work and show the selected tab in white and the unselected one in the app's purple.

Right now, SpeakClickListener's two branches set the left/right backgrounds and then call Color.parseColor("") for both myPostText and myReplyText. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. The code never reaches the editText reset, the currentUrl switch or setupWebView. The tab toggle is effectively broken. The same empty-literal pattern shows up in the comment text watchers and the post-details listener, so this is a group of blanked strings, not a single typo.

I'm filling in real hex values that match the background drawables. The tab whose background is the "press" variant gets white (#ffffff), and the other gets purple (#8a1dfa). That's the same purple the send buttons and the landlord toggle use elsewhere. I could move these into colour resources, but I'm keeping inline literals for consistency with the surrounding code. A test should tap each tab and check that there is no crash, the text colours are swapped, and currentUrl becomes mySpeakUrl or replyUrl respectively. Other files probably still contain empty parseColor or getUserField("") calls, and I still need to look for those.